A cut comment written in the episode viewer can appear twice in its cut's lanes. This happens when the cut had no comments before. Each written comment should show exactly once in its cut's lanes, whether or not that cut already had comments, so readers do not see duplicates.

Today the rewardResult observer sends CommentAction.AddComment for the new comment first. Only after that does it look up the page holder with findPageViewHolder(comment.cutPosition) and push the comment into that holder's lanes, calling holder.setItems(listOf(comment)) in one path. The AddComment action probably brings back the cut's whole comment list. For a cut that had no lanes, that list builds them, and it already contains the new comment. The direct push that follows then adds the same comment a second time.

The simplest fix is to reorder: put the comment into the lanes first, then send AddComment. By the time the cut's list comes back, the lanes already hold the comment, and rebuilding from the list should not double it. I could instead drop the direct push, but then the comment would wait on the round trip. I still need to check that the returned list does not append again to lanes that already exist, as on the seeded first cut. A test should write on a cut with a seeded comment and on one without any, and assert that each body appears in the lanes exactly once.